The renew list gets stuck on its empty state. If a user first sees the "nothing here" image and later returns to the screen after gaining a renewable holding, the image should go away and the list should show that record.

When the first load of RenewListActivity finds no records, the list_empty view is shown, and refresh_and_loadmore_view is probably hidden. My guess is that the result handler only switches these views in the empty direction. A later load that brings back rows then fills the adapter but leaves the empty image up and the list hidden. I still need to look at how the activity toggles the two views before I change it. The likely fix is to set both views on every load result, based on whether the list is empty, rather than only in the empty branch.

The test should copy the real sequence. It starts with a verified user at "0.00", launches the screen, and waits for the empty view. It then gives the user a holding through hold and addBorrow, and drives the controller through pause, stop, restart, start and resume, which should cause a reload. It waits for exactly one row, then asserts that list_empty is no longer shown and refresh_and_loadmore_view is shown.